The video wallpaper service uses bare magic numbers where Android framework constants exist. The default scaling mode appears as the literal 1 in three places: the field initialiser, the preference-change handler and the initial preference load. The settings activity is launched with the flags written as the integer 805306368, and only a comment explains what it means. A reader cannot tell what these values do without looking them up, and the comment can drift from the number. The code should state its intent through the named framework values, with no change in behaviour.

Today `scalingMode` starts as 1. It is re-read from the "pref_scaling_mode" string preference in two places, and both fall back to `String.valueOf(1)`. The engine's double-tap path starts `VideoSettingsActivity` from the application context. It calls `setFlags(805306368)`, with a comment above that says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Nothing here is broken. The problem is readability: the numbers carry the meaning, and the comments have to translate them.

The mode value 1 is `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT`, so I use that constant in all three spots. The class-level doc comment should then say "scale to fit" instead of "scaling mode 1". The flag literal becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Once the expression names the flags, the old comment restating them can go. The comment about the application context needing the new-task flag stays, because it explains why the flag is needed. Pulling the default into a private field or helper would also remove the duplication. But the framework constant already names the value, and a new symbol would only add indirection. This keeps the same style as the other cleanups going on in the codebase, where literal permission strings, action strings and log priorities become framework constants.

Edge cases come down to keeping values identical. `String.valueOf` on the constant still yields "1". That matches what the list preference stores, so the fallback parses exactly as before, and a non-numeric stored value still throws from `Integer.parseInt` as the existing comment says. The two flag constants OR together to the same integer as the old literal, so the launch behaviour is unchanged. The inline comment in the change handler still cites "1" as an example of a parsed string. That remains accurate, so I leave it.

No other code has to change for this. A test, if any, should check two things. First, with no stored preference, `scalingMode` ends up equal to `VIDEO_SCALING_MODE_SCALE_TO_FIT`. Second, the intent from a double tap carries exactly the new-task and single-top flags. Both checks pin the refactor to the previous behaviour.